On a location's details, tapping the address opens a sheet listing maps apps for directions. If the phone is turned while that sheet is open, the sheet does not come back properly after the screen is rebuilt. It should reappear in both orientations with the same address, and picking a maps app should still open directions to that address.

Today GetDirectionsBottomSheet takes the address and the entry point as constructor parameters. Its init block copies only the address into the fragment arguments, because onCreate builds the view model's args from arguments. When the activity is rebuilt after a rotation, the fragment manager recreates the sheet through a no-argument constructor, which this class does not have. That probably fails outright, and even if it did not, the entry point would be lost. I'll give the class no constructor parameters and add a companion newInstance that puts both the address and the entry point's enum name into the arguments bundle. address and entryPoint then read from requireArguments, so a sheet rebuilt by the framework gets the same values back. I prefer this to a custom FragmentFactory because it is less machinery for one sheet. The two callers, LocationDetailActivity and EventDetailTabFragment, need to switch to newInstance.

To test it, SignIn needs a rotate helper. It will change the Robolectric qualifiers and drive a configuration change on the top activity. The test opens the sheet and rotates to landscape, where the sheet must still show. It then rotates back to portrait and waits for the list to show exactly one maps app. Tapping that app must start it with the geo URI for "1 Park Road".